The profile-update screen still shows its blocking progress indicator through the old progress dialog component, while other screens, such as the saved credit card list, are moving to the shared loading dialog. Bring this screen in line so every screen uses the same loading dialog. The dialog must still be non-cancelable, show the general progress message, and appear and vanish only through setProgressVisible.

Right now BaseUpdateProfileActivity holds a ProgressDialogView. In onCreate it builds the view, makes it non-cancelable and sets its message from ResourceIds.General_Progress. setProgressVisible calls showIn(this) or dismiss(). The credit card list activity is switching to LoadingDialog and calls show(this) there. So the shared dialog has a different method name for showing, and this screen has to follow the switch, or it will drift from the others and keep the old component alive.

The swap is mostly mechanical. I change the import, the field type and the constructor, and I rename showIn to show. I keep setCancelable(false), setMessage and dismiss as they are. I still need to confirm that LoadingDialog really offers setCancelable, setMessage and dismiss with the same meaning. I need a look at whether any subclass reaches progressDialog or calls showIn, and whether anything else still needs ProgressDialogView before it can go. A test should check that setProgressVisible(true) shows a dialog the user cannot cancel, with the general progress message, and that setProgressVisible(false) closes it.